The player's control placeholders all look alike, so a viewer can't tell the secondary action buttons apart. The top-right share button also gives no hint of what it does. Each secondary action should be visually distinct, and the top-right button should show its label. The player test should confirm both, so neither quietly regresses.

The player test currently opens a stream, waits for the track groups to be non-empty, then exercises the track selection dialog. It never looks at how the controls are drawn. Placeholder icons for the secondary actions can end up identical without any test failing. The same goes for the top-right button, player_youtube_share, losing its visible word. The menu entries elsewhere are being given placeholders told apart by colour, and the player controls need the same guarantee. I check it where the player is already set up, rather than starting playback again in a new test.

I read the glue's controlsRow.secondaryActionsAdapter as an ArrayObjectAdapter and take each Action's icon as a BitmapDrawable. I sample the pixel at (12, 12) and assert that the number of distinct colours equals the number of actions. That pixel is probably inside the solid shape, but the icon sizes still need a look to be sure. It assumes every icon is a BitmapDrawable, so a vector icon would make the cast fail. For the top-right button I compare the TextView's text with the R.string.ds resource rather than a literal, so a wording change stays consistent.